The review screen shows nothing for passage-style rows (view type 4) in game types outside the word-report group, even when the game has stored a passage. Those games need a row with the question as its title and the passage beneath it. Also, when the review is shown inside a game's sheet, its submit button should close the sheet so the game continues, instead of ending the game.

Right now the fragment fills reportItems from WordReportManager's report items only for the listed word game types (44 among them). Any other game type with viewType 4 gets no items, so a passage the game stored through WordReportManager never appears. I'll add an else-if branch for viewType 4 that reads getPassage(), and only if its passage text is non-null builds a ContentReportItem titled with the question and carrying the passage as its word definition. I'm reusing the existing item type, not adding a new one, so the adapter probably needs no change. Whether that holds still needs a look. A null passage means no row, so an empty list must still be handled. I'm also assuming getPassage() itself never returns null, which needs checking.

The submit button always posts END_GAME_VIEW. When the parent fragment is a GameDialogFragment, it should dismiss the sheet and return, leaving the game to resume from its dismiss handling. Tests should pin down: no row when the passage is null, one row with the question and passage when set, and no END_GAME_VIEW posted inside the sheet.